The Search screen breaks if it is brought forward from the nav bar's search icon before its hot keywords have loaded, for example after a network error. It should show blank keyword labels and fill them in once the user retries.

Today `hotkeywords` in `Search` is declared without a value, so it stays null until the keyword load succeeds and assigns it. When the activity is reused through a new intent after a failed load, something that fills the keyword labels probably walks that list and dereferences null. I still need to confirm which paths read the field. I could add null checks at each reader, but giving the field an empty `ArrayList` up front lets every reader treat "nothing yet" as zero keywords, with one change in one place. I need to confirm the loader either replaces the list or adds to it. Either works, as long as nothing assumes null means "not loaded".

A partial list must still leave the trailing labels empty. The test has eight keywords filling the first labels and the rest of the fifteen blank. To test the fix, I point `http.proxyPort` at a closed port so the load fails with the `interneterror` alert, and bring Search forward with `newIntent`. I then check that `keyword_01` is still "". After restoring the port, pressing the alert's positive button should eventually show "电影" in the first label.